Tapping "share" on an invoice screen checks the storage permissions twice: once inside the helper that creates the PDF or shows the permission prompt, and again right after in the share code. The two checks are copies that can drift apart. The share action should depend on a single permission decision. It should share only when the PDF was actually created, and stop after the prompt otherwise.

In `AepsInvoice`, `shareInvoice` calls `isStoragePermision(false)`. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, that helper runs `createInvoice(false)`. Otherwise it shows the explanation dialog, whose OK button requests both permissions with `RQE_CODE`. The helper returns nothing, so `shareInvoice` has to ask `ContextCompat.checkSelfPermission` again for both permissions to decide whether to go on to the PDF file. The outcome happens to match today, but the same condition lives in two places. Whoever edits one may miss the other, and share would then run against a file that was never written, or stop when it shouldn't.

I'll have `isStoragePermision` return true on the branch that created the invoice and false on the branch that showed the prompt. `shareInvoice` then returns early on false. I'm keeping the single helper rather than pulling the permission test into a separate check that both callers use, because the helper already pairs "granted" with "invoice created." That pairing is exactly what share needs to know. Existing callers that ignore the result still compile. The other invoice activities copy this pattern, so they get the same edit. In `InvoiceForFlightActivity`, the granted branch shows a print-type dialog instead of creating the invoice directly, and that path probably still needs a look. A test should check two cases. With permissions denied, the dialog appears and no share intent starts. With permissions granted, `createInvoice(false)` runs once and share proceeds.